The account and comment API interface is written against short, unclear annotation and type names rather than the HTTP client's and RxJava's own names. A reader cannot tell which calls are GET or POST, which values go in the path, the query string or a form body, or what the calls return. I want the interface, and the neighbouring API interfaces and repositories that share these names, written with the libraries' readable names. Every endpoint must send exactly the same requests as today, and callers should keep the same Observable-style results.

Today the interface declares four calls. getComments hits "comments/{post_id}" with a limit. addComment, facebookLogin and accountLogin each take an "access-token" value plus some other named values. All four are annotated with imports such as f_2, o, e_2, c_2, s and t from g.c, and return b_2 from rx. The meaning has to be worked out from how they are used. f_2 and o carry a relative URL. e_2 appears only on methods whose parameters use c_2. s binds the {post_id} segment. t marks "limit" and "access-token". That points to GET, POST, form encoding, form field, path and query, with b_2 being the Observable type. I am reading this from usage, so I map each name deliberately and do not guess.

I am rewriting each declaration with Retrofit's GET, POST, FormUrlEncoded, Field, Path and Query, and RxJava's Observable. Each one keeps the same path string and the same quoted wire name. I keep the quoted names rather than the Java parameter names, because they are what goes out in the request. I am not restructuring anything or moving the access token into a header, even though the form-encoded calls suggest that option. The goal is readability with identical requests.

Edge cases stay as they are. postId in addComment is a primitive int, so null cannot be passed for it. userTo and limit stay boxed Integers and can be null. Retrofit probably leaves out null query and field values, but I should confirm that matches current behaviour. Return types keep their generic arguments: List of CommentEntity, EmptyBody, ProfileResponse and User.

Anything that refers to b_2 has to move to Observable at the same time, or the build breaks. That includes the post and push API interfaces, CommentRepository and the database-backed post repository. The post repository also needs its storage client's unclear calls mapped to the StorIO names. Other implementers of these interfaces still need a look. A test against a mock server should pin down, for each method, the HTTP verb, the resolved path, the query parameters and the form body field names and values, including a null userTo.